The payment request attachment binding class in the behance databinding package has inconsistent style. Its imports are out of order, mixing androidx and android lines. Its static inflate method uses two-space indentation while the rest of the class uses four. The file should follow the same import grouping and four-space indentation as the other binding classes being tidied. That makes it easier to read and keeps formatting-only noise out of future reviews.

In ViewholderPaymentRequestAttachmentBinding, the imports start with androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and androidx.annotation.NonNull, then jump to android.view classes and back to androidx. The inflate method at the bottom of the class is indented with two spaces. The constructor above it uses four. I want the imports in two alphabetized blocks: the android.* group first (LayoutInflater, View, ViewGroup, LinearLayout, TextView), then the androidx.* group (annotation, cardview, constraintlayout, DataBindingUtil, ViewDataBinding). I also want inflate re-indented to four spaces, with deeper continuation indents on the wrapped lines.

This is purely cosmetic. inflate still calls ViewDataBinding.inflateInternal with the viewholder_payment_request_attachment layout, the root and attachToRoot, and DataBindingUtil.getDefaultComponent(). The annotations and signature stay the same, and no import is added or dropped, only reordered. That means behaviour is unchanged and no new test is needed. A normal compile is the check that nothing slipped. ItemFeedEmptyBinding has the same problem, so I'm applying the same treatment there to keep the behance package uniform. The new beprojects binding classes use the same import ordering but two-space bodies. I'm leaving them as they are rather than forcing one indent style across packages.